After leaving the OTA voice screen, it keeps receiving device reports: if the device switches voice later, the closed screen's state still changes. That happens unless the caller opened it with needRemoveCft set to true. Leaving the screen should always stop it listening to the device.

In onDestroy, after super.onDestroy(), the screen calls IOTUtils.unsubscribe for reportListener on Constants.topicCft only when needRemoveCft == true. The default is false, so in the usual case the listener stays registered after teardown. The destroyed activity's view model keeps taking cfp updates, such as a new vs value, and holds on to the activity. The flag mixes two concerns: whether the cft topic should stay subscribed, and whether this screen's own listener should detach. The comment I'm writing says cft stays subscribed while another screen's listener still holds it. I take that from IOTUtils.unsubscribe being keyed by listener, but I still need to check that it really works per listener before depending on it.

So I'm making the unsubscribe unconditional and keeping the existing IllegalArgumentException catch, so a failed unsubscribe still doesn't crash teardown. I'm not touching the needRemoveCft flag in this change. It needs a later look, because this call no longer reads it. The test should open the voice screen, confirm vs is 3, go back to TinecoThreeFloorSettingActivity, and push a cfp with vs 4. The old activity's getNowVs() should still return 3.